Several Robolectric tests check that a screen hands a video off to the muxer, but each spells out its own checks by hand, and they do not check the same things. The trimmed-video check ignores rotation and the target screen, and the upright-video check looks only at rotation. Every muxer hand-off in the tests should be verified the same complete way: target screen, file path, rotation and created flag.

Right now CameraActivityTest and VideoEditionActivityTest each read MuxerActivity extras straight off the started intent. The original-video cases check the component class name, KEY_VIDEO_FILE_PATH, KEY_VIDEO_ORIENTATION_DEGREES with a default of 0, and KEY_VIDEO_WAS_CREATED with a default of true. The trimmed case checks only the path and the created flag. The upright case checks only rotation, with a default of -1. Because these checks drift apart, a wrong component or a missing rotation on the trimmed path would pass unnoticed. A default of 0 would also let a missing orientation extra pass for the upright video.

I am putting one assertion helper in the shared Host test object, next to the other helpers. It takes the intent, the expected path, the rotation and the created flag. Its defaults are chosen so that an absent extra can never equal the expected value: -1 for rotation, which assumes the expected rotations are never -1, and the opposite of the expected flag for the created boolean. The call sites then shrink to one line each. The trimmed case now also pins the muxer component and the 90-degree rotation. The upright case now also pins the component, the path and the created flag. The unused MuxerActivity and assertFalse imports come out of the test files where nothing else needs them.